The screen that shows a web page in a WebView carries noise that hides intent. Redundant casts surround values that are already strings, and a ternary turns a boolean into the same boolean. The code should read plainly and make no change at all to behaviour.

When the activity sets up, it reads the "title" and "url" extras through getStringExtra and casts the results to String. That method already returns String, so the casts add nothing. The "share" flag is read as a boolean and then passed through isShare ? true : false, which yields the same value. I plan to drop both casts and assign isShare directly. Title truncation, loadUrl, the JavaScript interface and the check that shows the share button all stay the same. The shareContent cast to ShareBean must remain because get() returns Object.

The upload observers have the same kind of cast. They wrap the photoPaths lookup in a String cast before joining the upload-failure text, and I'll remove those too. This is only safe if photoPaths is typed so its get returns something that prints correctly in that concatenation. That likely holds, but I still need to check the declaration. Concatenation handles a null entry the same way with or without the cast. No new test is needed; the existing behaviour should simply still hold.